When the site can't be reached, the app gives no sign of it. The bottom bar's loader never switches to its offline mode with a refresh button. A user facing a dead connection should see that the site is offline and have a way to retry.

Today a failed request only goes to ContentRequestErrorHandler, which logs it. MainActivity forwards ApiSequencer.isLoading to the toolbar, but nothing sets bottomNavigationViewModel.loaderMode from the site's state, so the BottomBarLoader stays hidden. I'll give the error handler a failed state flow. It becomes true when a request fails and goes back to false when site data arrives again in siteModule. The handler has to become a Koin single so that the sequencer, the siteData pipeline and the activity all share one instance. In the activity I'll combine failed with isLoading. Failure wins and gives Offline, loading gives Loading, and otherwise the mode is null. I considered deriving offline from loading going false with no data. An explicit failure signal is clearer.

In ScreenTest I'll point site.url at a port that was just freed, so the connection is refused. Then I'll idle until the loader reports Offline and check that the loader and its refreshButton are visible. TabsTest also needs adjusting, because the app now drives the loader mode itself.